The group update screen does not build. Its dialogs, Rx chains and subscription handling call methods by single-letter names (a, b, c) that the dialog builder, observables and subscription container do not offer under those names. It also injects through the wrong component, asks the chat theme provider for a method it does not have, and implements the attachment picker callback under a name the interface does not declare. I want this screen to compile and behave as before: the type and join-form dialogs, the image options list, theme and default-image loading, saving the group and uploading a picked image.

Right now the activity reads as if it uses real APIs, but the calls are shaped like a(...), b(...) and c(). On the AlertDialog builder chains a single letter covers several meanings, so I have to decide by argument types which call is meant. A lone resource id that comes first is the title. A View, or a message resource in the join-form dialog, is the view or message. An id plus a dialog listener is the positive button, and an id plus null is the negative button. A string array plus a click lambda is the items list, and the closing c() shows the dialog. The Rx chains follow the same pattern: subscriptions.a wraps a subscription to keep, and a scheduler passed to b is the subscribe-on thread. AndroidSchedulers.mainThread() passed to a is the observe-on thread. A RetrofitTransformer passed to a is a compose step, and the final a with two method references is the subscribe.

That gives a clean mapping. I use setTitle, setView or setMessage, setPositiveButton or setNegativeButton, setItems and show on the dialogs, and add, subscribeOn, observeOn, compose and subscribe on the Rx side. Direction matters for the theme fetch. Work runs on Schedulers.io() and results arrive on the main thread, because onThemeFetched touches views. Mixing these up would compile but move UI updates off the main thread, so I check each chain by its argument and not by its letter.

Three names are not about call shape. Injection in beforeCreate goes through GroupController.builder(), but the component that takes dataComponent and injects this activity is GroupComponent2. The theme provider's method is getTheme, not getChatTheme. The picker callback has to be onImagePicked to match the attachment picker interface the class implements; otherwise the @Override fails and the upload would never run. I could rename the interface method to fit this class instead. But other pickers probably implement the same interface, so the class should follow the interface.

Behaviour should not change. The theme branch still calls fetchDefaultTheme when group.getThemeId() is empty and otherwise fetches the theme. The dialog title still depends on parentId being null. Both dialog dismiss handlers stay the static onDialogDismiss and onDialogCancel. Saving still sets isSaving before calling updateGroup. The upload in onImagePicked keeps the same compose-and-subscribe shape, and the code before it still runs ImageUtils.prepareImage and builds the request map as it does now.

The same cleanup is needed elsewhere. The group image preview activity has the same dialog and theme chains, plus Parcels.unwrap and setDisplayHomeAsUpEnabled. The feed and main activities have their injection builders, toBlocking().first() and fragment transactions. The home component builder's method names change there too. I should check that GroupComponent2 really exposes dataComponent and inject for this activity, and that getTheme returns an observable of ChatTheme, since onThemeFetched depends on that type.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. The group-type dialog should show the group title when parentId is null and the topic title otherwise. The image options dialog should show its items with a cancel button. A group with no theme id should go to the default image endpoint, and one with a theme id should go to getTheme, with the callback landing on the main thread. Calling onImagePicked with a file path should start an upload whose response reaches onImageUploadResponse.